The face-code test, like the other network tests, carries its own copy of two pieces of boilerplate. Each test class builds the offline web server in a setup method and closes it in a teardown method. Each test also repeats by hand the steps to reach a tool from the web query page: switch to that window, click a grid row and idle the looper. Any change to how the offline network starts or how the query page opens then has to be made in many places. The face-code test should share that handling with the others and stay short.

Right now FaceCodeTest holds an OfflineWeb field. A @Before method creates it, which is why it declares IOException, and an @After method closes it. The test body switches to 窗口_网页查询, casts the current window, clicks row 1 of 啾啾_网站宫格列表1, idles the main looper and casts the result to 窗口_捏脸. HeroPowerTest does the same with row 0, and WebQueryTest, WebsiteSearchTest, MicroAppTest and HomepageParseTest all repeat the setup and teardown pair.

I'm making OfflineWeb a JUnit ExternalResource so each class can declare it as a public final @Rule field, and JUnit will start and close it around every test. That is better than a shared base class: some tests already have their own @Before/@After for saving and restoring URLs, and a rule fits alongside those without forcing any inheritance. The field initializer can no longer throw a checked IOException. OfflineWeb's constructor, or its before() step, has to handle that itself, and it still needs a look. For opening a tool, the steps should live in one static helper in WebQueryTest, since that test owns the query page. It takes the row index and returns the window the tool opens as 窗口Impl, and each caller casts that result.

With all of this moved out, FaceCodeTest no longer needs the After, Before, ShadowLooper and IOException imports, and no longer needs assertSame either. I should check that nothing else in the file still uses assertSame before I drop it. The face-code test's assertions stay the same: the form-post answer still fills the list, and a tap still shows the code. Passing them through the shared path shows that the helper opens the same window, reached through row 1.